The Downloader class names its update-listener type by qualifying it with IDownloader, both in the listener field and in setUpdateListener. That is redundant, because Downloader implements IDownloader and already sees the nested type. The references should use the simple name for consistency and readability, with behaviour unchanged.

Downloader implements IDownloader, so the nested IOnUpdateListener interface is inherited as a member type and is in scope inside the class without qualification. Right now the mListener field and the setUpdateListener parameter both spell it IDownloader.IOnUpdateListener. That is legal, but it is noisier than the rest of the class needs. Dropping the prefix names the same type, so the field's type and the method signature stay identical. Callers that pass an IDownloader.IOnUpdateListener keep compiling, and nothing changes at runtime.

One edge case needs a check. If Downloader, or its superclass CLRunnable, or an import, brought in a different type also called IOnUpdateListener, the simple name could resolve to that type instead, or the compiler could report it as ambiguous. So I need to confirm that no such type exists. I should also look at other files for the same fully qualified form and tidy them the same way. This change has no behaviour to test; a clean compile is the check that matters.